Calling `stream(clazz, pluginId, fun)` to reach a bean from a single plugin currently looks up and proxy-wraps the beans of every plugin that implements the type. It then throws away all but the requested one. With many plugins this is wasted work on every call. A targeted call should only touch the beans of the plugin it names, and the result should be unchanged.

Right now `models(clazz)` walks every `HexagonClass` that `metaService.get(clazz)` returns. For each one it calls `objectStore.getObject` and wraps any non-null bean with `HexagonProxy.wrap` into a `FilterModel`. `stream(clazz, pluginId, fun)` filters that list by `pluginId` only afterwards, so every other plugin's bean is fetched and proxied for nothing. The fix is to apply the plugin filter inside `models`, before the object store lookup. I'll give `models` a second parameter, a plugin id where null means "all plugins", and skip entries whose `getPluginId()` differs. `streamOne` passes null, so its behaviour is the same as before, including the optional `filter`. `stream` passes its `pluginId` and no longer needs its own filter step. I could add a separate single-plugin helper instead, but one method with a nullable argument keeps the loop in one place.

On edge cases: the old `stream` called `pluginId.equals(...)` on each model, which threw a NullPointerException if `pluginId` was null and at least one bean existed. Now a null `pluginId` means every plugin's beans are collected and the result of `fun` on the first one is returned. Ordering and `findFirst` semantics stay as they are. A test should check that `stream` with a given plugin id returns the bean of that plugin, and returns null when no plugin with that id has a bean. It should also check that `streamOne` still returns beans from all plugins.